Image loading in the app goes through several differently named ImageLoader classes in different packages, each with its own method name (load, loadImage, loadInto). Screens such as the lyrics sync activity should all use one shared image loader with one call shape. That keeps behaviour consistent and makes the code easier to maintain.

SyncLyricsActivity currently imports ImageLoader from an imaging package and calls ImageLoader.load(activity, currentTrack.getImage(), albumImage, null) to show album art. It does this after setting the title and artist text. Across the app the same job is done by ImageLoader classes in imaging, app.images, app.image and image. Their entry points have different names, so every caller depends on whichever variant it happened to import. I am moving callers onto GlideImageLoader in app.ui, using its loadImage method with the same four arguments: context, image, target view and a null trailing argument.

I will not adapt each old loader. Every call site already passes the same argument shape, so a direct swap is simplest. It should keep the album art, placeholder and null-callback behaviour the same, though I still need to check that GlideImageLoader handles a null image the way the old load did. The other adapters and dialogs move over in step. Once nothing references the old loaders, they can probably be deleted. A test should confirm that the track's album image still loads into albumImage when the activity binds a track.